When the report screen is recreated (rotation, process death), a start or end interval that the user never picked comes back as 0 instead of staying unset. The screen then treats it as a real timestamp at the epoch rather than an empty field. An unset interval should survive a save/restore as unset. Intervals that were set must still round-trip exactly, and the saved orientation must still come back.

Right now `restore` reads `intervalFrom` and `intervalTo` with `bundle.getLong`. That returns 0 when the key is absent, and the existing comment admits it: an unset interval restores as 0, not null. Both properties are nullable, and the save side probably only writes the key when a value exists. So the information is there, and it is lost on read. I'll keep `getLong` but only accept its result when `bundle.containsKey` is true for that key, using `takeIf`. That way absence maps to null and a stored value, even a genuine 0, passes through. I prefer this to checking for 0 as a sentinel, because 0 is a legal value.

`OrientationDialog`'s `Orientation` enum is now referenced through `Companion`, so the property type and the `valueOf`/`LANDSCAPE` fallback need that path. The fallback to LANDSCAPE when no orientation string was saved stays as it is. The `ReportFragment` callers move to property assignment for `intervalFrom`/`intervalTo`/`unit`, and those still need a look to confirm they compile against this class. A Robolectric test should do two things. First, save with no interval and assert both restore as null and the orientation comes back. Second, save real interval values plus a `serverTime` and assert they restore exactly.